The map tests and the single-live-view tests each carry their own copy of the steps to reach a camera's live view: tap the map until a marker shows its panel, press Live, find the dialog, and fire the surface callbacks by hand. The live-view test also has its own host login and a bare activity, not the map that really opens it. These steps should be shared so every test that needs a live view reaches it the same way. The map tests should also check more of the live view itself: the cover and progress bar while waiting, then the surface, the hidden refresh button, and that the close button takes the dialog away.

Today GisMapTest holds a private tapCentreUntilPanel that taps the map view's centre with idleUntil until gis_select_window_view becomes visible. The camera test then clicks camera_selected_live_layout itself, waits for the LIVE_DIALOG fragment, pulls out the ShadowSurfaceView of single_live_surfaceView, and calls surfaceCreated on a copy of the fake holder's callbacks. Only after that does the cover go invisible. PopLiveDialogTest does not go through the map at all and builds its own login. MessagePluginTest has the same surface-callback loop as well.

The cause is that GisTestSupport is package-private, so a test in another package cannot use its helpers. I plan to make the class public and make openMapAndWait and search public. I will move tapCentreUntilPanel into it as a public static method and add openLive(GisActivity), which clicks Live, waits for LIVE_DIALOG and fires the surface callbacks, then returns the PopLiveDialog. GisMapTest then imports both helpers statically and drops its private copy. It also drops the SurfaceHolder, Shadow, ShadowSurfaceView, ArrayList and PopLiveDialog imports it no longer needs. PopLiveDialogTest can then open the dialog on a real GisActivity, the way the map does, and log in through HostTestSupport. MessagePluginTest starts its dialog from a linkage row, not from the map, so it gets its own small private openLive for that path. I could force it through the map helper, but that would not match how the message screen opens the dialog.

In the camera test I want more than the name check. Right after openLive, the cover (single_live_covert_include) and single_live_progressBar should both be VISIBLE, since no frame has come yet. The test then waits until the cover is INVISIBLE. After that, the name should read "East Gate", single_live_surface_include should be VISIBLE and single_live_refresh_btn should be INVISIBLE. To close, I press single_live_close_btn instead of calling dismiss(), then idle the main looper and assert that LIVE_DIALOG is null. That checks the real close path through GisActivity as the listener. The check right after openLive has a timing risk: if the first frame arrived before openLive returned, the cover would already be invisible. openLive only idles until the fragment exists and then fires the callbacks, so the frame probably has not arrived yet, but I need to watch for that.

The first test changes as well. It used openMap and then asserted that the centre latitude was 30.25. openMapAndWait already waits on that same centre condition, so the assert adds nothing. I will use openMapAndWait, keep the wait on the served tile city-streets/12/3415/1686, and instead assert that gis_home_track_btn is GONE, because there is no job. I keep the comment about the initial bounds, since it explains the tile numbers. The centre import stays because the file still imports it and other tests may use it.

The playback part after the live dialog does not change. It still clicks camera_selected_playback_layout and reads the next started intent. Because the dialog is now closed through its button and confirmed gone, the playback click runs against a map with no dialog on top, as before.

Together these tests should pin down several things. Live from the map panel opens LIVE_DIALOG with a waiting cover and progress bar. The first frame hides the cover and shows the surface with the right camera name, and leaves refresh hidden. The close button removes the fragment. With no job, the map opens with the track button gone.